The in-game web page keeps every link inside itself, except `market:` links. A page can therefore navigate to any other site, and that site then runs with the game's JavaScript bridges. The page also loads plain-HTTP resources inside HTTPS pages. Also, when no installed app can handle a `market:` link or an `openWebBrowser` URL, the game crashes.

The wanted behaviour: only the host the page was opened on stays in the web view. Links to other hosts open in another app. Mixed content is not loaded. A missing handler app is logged instead of crashing the game.

Right now `shouldOverrideUrlLoading` only checks for the `market` scheme. Everything else returns false and loads in the same `PatiWebView`, with the bridges still attached. `applyLollipopOption` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Both `startActivity` calls are unguarded: the one for market links and the one in the `openWebBrowser` bridge's runnable. A device with no store or browser app throws `ActivityNotFoundException` and takes the game down.

I want the host of the page that is currently open to be the boundary. A fixed allow-list of hosts is the alternative, but the SDK opens whatever URL the game passes, so a fixed list would not fit. I compare `uri.getHost()` against the host of `view.getUrl()` using `TextUtils.equals`, so null hosts on either side do not throw. When `view.getUrl()` is null (before anything has loaded), I keep the old behaviour: only `market:` leaves the view. A subdomain counts as a different host and goes out to another app. Off-host links reuse the existing `ACTION_VIEW` intent path, and that path and the `openWebBrowser` path both catch `ActivityNotFoundException` and log a warning under the `libpatisdk` tag. The override still returns true in that case, so the page does not fall back to loading the link itself. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. Pages that relied on plain-HTTP assets may need a look.

The web page test should pin down several things:
- The settings report `MIXED_CONTENT_NEVER_ALLOW` after opening.
- A same-host link still returns false.
- A link on another host returns true and starts an activity carrying that URL.
- With Robolectric's activity checking turned on, so that no handler resolves, a `market:` link still returns true and `openWebBrowser` runs without throwing.
- Activity checking is switched back off before the rest of the test continues.